Course module cards on the Select screen cannot work out their own state. The repository and card code expect one shared helper to answer, for every card type (test, quiz, notes, practice, video, lesson, live and doubt class), what date to show, whether the card has opened, which button label, tag, summary line and click action it gets, what attachments it has, and what download actions apply. Those answers are missing today. On top of that, the test card's click action is wired with the subscription flag inverted, so subscribers are asked to buy the pass. Cards should reflect server time, progress and access consistently.

Today this helper object holds the tag getters the search screen matches against, plus a formatDuration that delegates to ModuleTypeKeys. It has nothing that decides a card's state. Meanwhile TestBookSelectRepo already calls cardActionHelper.getTestClickTag with isCourseSubscribed, progress, curTime and availableFrom. It passes !hasSubscription, which reverses the meaning: a subscribed student would get the pass click tag. So I need the state logic itself, and I need to fix that call to pass hasSubscription directly.

The card types differ mostly in naming, not in rules. I'll write a few core pieces. First, a date parser over DateUtils3.parseDate. Second, isActive, which is true once the server's curTime is not before availableFrom. Third, progress checks: "completed" or "attempted" count as done, "started" or "inProgress" as started. Fourth, a generic getCta. Fifth, a classState that returns "is_live", "upcoming" or "was_live" from startTime and duration. The per-type names such as getTestCta, isVideoActive, getDoubtClassCta and getModuleDate become thin wrappers over these, because callers already use the type-specific names. Putting the rules in each caller or in the repository would scatter the same time comparisons across the screens. Notes and video keep their own CTA rules, since they read or watch rather than start and analyse. Some parameters, like stage, testForSale and attemptInfo, go unused for now. I keep them so the caller signatures stay as they are.

Parsing failures need a deliberate answer. If either curTime or availableFrom won't parse, isActive returns true, so a bad timestamp never locks a card. formatDate falls back to the raw text. isDateVisible returns false, so no bogus future date is shown. classState treats an unparseable time as "upcoming". It also treats isLiveCurrently == true as live whatever the clock says. A broken stream gets an empty tag. Null progress means not seen and neither started nor done, so the card falls through to the start, watch or read label. For attachments, resourceUrls holds one list per language and may be null or contain empty lists. hasAttachments looks for any non-empty list. getAttachmentToShow takes the first item of the first non-empty list. getAllAttachments flattens everything.

Access always comes first. An unsubscribed or locked card gets the unlock CTA and the pass click tag before any time or progress check runs. Live and doubt classes are the exception: they also open for a free preview. A test's summary line shows the score once the test is completed or attempted, and otherwise shows the question count and duration. Download is only offered when the student has access and the server marks the module downloadable. The available actions follow the state: state 1 gives cancel, state 2 gives delete, anything else gives download, and an empty id gives no actions.

Beyond the repository's flipped flag, other callers of these names probably need a look to confirm that their arguments match these signatures. The string resources used here (the unlock, upcoming, analysis, resume, start, read and watch CTAs, join_now, and the notes, practice, questions and score meta strings) have to exist in resources.

Tests should pin the boundaries. When curTime equals availableFrom, the card is active. A class is live while now is before start plus duration, and once now reaches start plus duration it is "was_live". A duration of zero therefore never shows as live unless isLiveCurrently is set. An unsubscribed student gets the unlock CTA even after the card has opened. getTestClickTag returns the pass click tag only when the student is not subscribed. Unparseable dates, null progress, null or empty resourceUrls and the three download states each deserve a case.